The device config menu builder still pulls its EOS configuration parameters (device-to-device authorization, status indicator, BLE first-start and forced-restart times, visibility for authorized devices, periodic presence reporting) from the nested parameter set inside `DeviceFields`. Those parameters are being consolidated into one standalone home that the other config menus are moving to, and this builder has to follow. Otherwise it keeps depending on the old location and the menus drift apart. The menu must look and behave exactly as it does now: the same entries in the same order, with the same item types and user levels.

Right now this builder fills a fixed `rootItems` array. It mixes labels with parameter entries, and every EOS entry is addressed as `DeviceFields.ConfigParam.<NAME>` through the `com.bellavex.eosmanager.eos.field.DeviceFields` import. The file uses that import only to reach these `EOS_CONF_*` constants. Each one is passed to `setParameter` together with an `Items.ItemType` and `UserLevel.EXPERT`. The constants involved are `EOS_CONF_ALLOW_DEVICE_TO_DEVICE_AUTH`, `EOS_CONF_DEVICE_TO_DEVICE_AUTH_HOPS`, `EOS_CONF_STATUS_IND_USED`, the two BLE time-in-minutes settings, the two "only visible for authorized devices" settings, and the two periodic presence settings.

The parameters now belong in `com.bellavex.eosmanager.eos.config2.ConfigParam`. The sibling menus are switching to it too: the other `ConfigMenuBuilder` and the `manager.config.menu.ConfigItems` both import that class and use the same constant names. While this file keeps the nested `DeviceFields` reference, it ties the device info menu to the old grouping. That grouping is what is being moved away from, so the fix is simply to point this file at the consolidated class.

I can see two ways to do that. One is to reference `config2.ConfigParam` fully qualified at each call site. The settings3 `ConfigItems` does exactly that, because it already imports a different `ConfigParam` from `eos.device.values` for its `CONF_FALLBACK_*` entries, so the short name is taken there. In this file I expect no such clash. Its other parameter-related import is `DeviceSetting` from `device.param2`. So I would replace the `DeviceFields` import with a plain import of `config2.ConfigParam` and write `ConfigParam.EOS_CONF_...` at each site. That reads the same as the other builders. Before relying on the short name, I still want to check the rest of the import block for anything else named `ConfigParam`. The other option is to keep a forwarding alias under `DeviceFields`. I would rather not, because that keeps two spellings of the same constant alive.

The names stay identical after the move, so each call changes only its qualifier. Every `ItemType` stays as it is, and so do the `UserLevel` and the order of the entries. The pairings of units with field suffixes must hold exactly: `TIME_MIN` for the `_MIN`/`_M` fields, `NP_TIME100MS` for `_100MS`, and `NP_AMOUNT0_20` for the hop count. The comment before the last entry marks slot 59 as the final slot of the 60-element array. I am adding no entries, so that limit is untouched and the comment stays accurate. The unused `length` local stays as well. It is unrelated to this change.

Other work follows from this. Every remaining `DeviceFields.ConfigParam` user in the project probably needs the same move, including sections whose comments still name `DeviceFields.ConfigParam` as a source. Those comments should be brought up to date as the files are touched. I also need to confirm that `config2.ConfigParam` really defines every constant used here, including `EOS_CONF_STATUS_IND_USED`, and that `setParameter` accepts its type. The compiler will catch any gap.

For tests, I want to pin down that the array built by this method is unchanged. That means the same length, labels at the same indices, and each parameter slot resolving to the same constant name with the same item type and user level as before. A comparison against the `config.menu.ConfigItems` entries for the shared EOS parameters would also guard against the two menus drifting.